Several static methods in MainCanvas have names that say something other than what they do. loadTiles opens any resource pack, not only tiles. loadInterface reads a /7 text table. releaseInterface drops that table. requestInterface asks the loader for the /4 sprites that a group's items show. Readers of GameLogic, the loader code and the tests keep getting misled by these names.

I want each method to carry a name that matches its job. Behaviour must stay exactly the same, and every caller and test should use the new names so the code reads truthfully.

Today loadTiles(packPath) sets pack to null and reads the resource at packPath from the jar root. Every pack reader goes through it: loadLanguage on /1, initInterface on /5, loadInterface on /7, GameLogic on /4, and the tests on /3, /8, /9 and /10. Tiles are only one of its uses, so the name hides its real job. Its own comment already says it "opens the pack", and closePack is its counterpart, so openPack is the name that fits.

loadInterface(pack, entry) opens the pack, decodes one entry as per-language text tables and keeps the table for the current language in textTables. It has nothing to do with the interface layouts, which come from /5 through initInterface. The two names look alike, which invites confusion. I'm renaming it loadTexts, with releaseTexts as its partner to null out textTables[entry]. The comment on the language field names loadInterface as the reader of the texts, so that comment has to change too.

requestInterface(group, flags) walks elements[group] and, for items of type 12, calls GameLogic.loadTile("/4", …) with the flags. It requests sprites; it does not build an interface. I'll call it requestGroupSprites, which says both what it iterates and what it asks for.

I'm renaming rather than adding wrappers or deprecated aliases. These are package-internal statics and I can update every caller in the same step, so aliases would only keep the misleading names alive. All callers still need updating:
- GameLogic's setup and loader branches call loadTiles and requestInterface.
- TextsTest calls loadInterface and releaseInterface, and its class comment lists loadInterface.
- SoundTest, PlaceholderSpritesTest and RulesDataTest call loadTiles.

I should grep the whole project for any other reference to the old names, since one compiles only if it is caught.

Nothing changes semantically, so the existing tests are the check. TextsTest should still format "Pay 30 gold to Civ 2?" from id 514. It should still get null for id 1381 and, after releaseTexts(1), for 514. The sound, placeholder and rules tests should still read their packs through openPack. No new test is needed beyond those passing under the new names.